Comments in ThemeFragment2 and several sibling fragments describe the handler lifecycle with cryptic short names such as J3, Z3 and U3. These names appear nowhere in the code a reader works with, so the comments cannot be followed. They should name the real lifecycle callbacks.

In ThemeFragment2, the comment in the handler's dispatch says messages are dropped after "J3" clears the fragment. The comment in onDestroy says the handler is reattached in "Z3", and that "U3" pauses it while "Z3" resumes it. The code beside them explains what these labels mean. onDestroy itself calls setFragment(null), so J3 is onDestroy. The sibling fragments attach and resume the handler in onResume and pause it in onPause, so Z3 is onResume and U3 is onPause. The labels are unclear shorthand, and a reader has to guess what they refer to.

I'm only rewording comments, with no change in behaviour, so there is nothing new for a test to pin down. The same shorthand turns up across the other fragments: TemplateFragment, EditPhotoTabFragment, FilterAdjustFragment, CropFragment, MusicChangeFragment3, GalleryFragment, UpgradePlanFragment. I'll apply the same mapping in those files so the terms stay consistent. A few other short labels in those files and in EditorFragment and TextStickerFragment, such as l1, k3 and q_2, get their real names too: popBackStack, isAdded and FragmentPagerAdapter. Whatever unshown files still use these labels probably need a look as well.